TipActivity gets its screen orientation from the ad SDK's TemplateBannerLoader. The orientation is an app-wide setting, so it should come from the app's remote settings. The activity then no longer depends on the ads banner code for a value it doesn't own.

Right now TipActivity.onCreate reads the orientation from TemplateBannerLoader.getInstance().getOrientation() and stores it in a final local. After that it checks appTargetSdkVersion >= 28 on Android 8.x (O up to, but not including, P). On those devices it only logs and does not request the orientation. Pulling a general display preference out of a banner loader couples this screen to the ads package. Other classes are also moving off the app.sdk packages. For example, PluginTrackingManager is switching from SingletonHolder to app.util.singleton.Singleton. So I'll read the value from AppSettings.getInstance().getOrientation() and swap the import to match.

I'm keeping the call shape, a singleton getInstance followed by getOrientation, and I'm leaving the Android 8.x branch untouched. That keeps the change limited to the source of the value. I still need to check that AppSettings.getOrientation returns the same int type and encoding, and the same default, as the old loader. Otherwise a missing remote value could silently change the requested orientation. A test should check that TipActivity applies whatever AppSettings reports, and that on Android 8.x with a target SDK of 28 or higher it still only logs.